In imposter and table games, the action dispatcher numbers each outgoing action and enforces the per-match cap (256 for imposter, 8192 for table) from the match's revision. That value is probably not the one the submission path advances when a player's action is queued. So the number given to the next action and the count the cap sees can disagree with what the player has actually sent. Actions should be numbered and capped from the match's sent-action count, so that host and non-host submissions stay in step. The two game-content screens also need to point at their current renderers.

Two branches of the dispatcher handle player actions: one for imposter matches and one for table matches. Both first check that the match exists and is unfinished, that the group visibility rule passes for the local player and for the host, and that nothing is pending. Then they check a numeric ceiling on current.revision, which is 256 for imposter and 8192 for table. Table also checks the action against TableMatch.ACTIONS and keeps values to at most 16 characters. If the checks pass, they build a payload stamped with revision + 1. The host applies that payload directly. A non-host builds a copy of the match with nextRevision and the serialized payload as pending, and passes it to updateGame or replaceGame.

The problem is which counter those numbers come from. The non-host copy writes nextRevision into one positional slot of ImposterMatch.copy and TableMatch.copy. That slot is probably the match's sent counter, not revision. If so, the base read for the limit check, the payload number and nextRevision is a different field from the one the pending copy advances. Once the two drift apart, a player can send an action whose number does not match what the match recorded, and the cap measures the wrong thing. I still need to confirm in the model classes what each field means and which slot the copy masks target.

The fix is to read current.sent everywhere these branches compute the ceiling or the next number. That covers the guard, the argument to buildMessage or buildStateJson, and nextRevision. A narrower alternative is to change only nextRevision. I reject it because the existing comment in the imposter branch says the payload is built for revision + 1 before the host check so that both branches send the same number. The payload and the stored value must come from the same base, so all of them change together. I am leaving the limits themselves, the action lists and the host-only filter for start, voting, cancel, discuss and judge as they are.

Edge cases matter at the boundaries. With sent at 255 an imposter action is still allowed and is stamped 256. At 256 the action is refused. The table branch behaves the same way at 8192. The host path never writes a pending copy here, so I need to check that the host-side apply advances sent too. If it does not, the host would keep sending the same number. I also need a look at whatever receives payloads and compares numbers, probably the buildMessage and apply code in the sessions, so both sides agree on which counter is authoritative. The inline comments still say "revision"; they are describing the sequence number, so they can stay or be reworded lightly.

In the same place, the two content lambdas that render imposter and table matches call GameScreens.ImposterContent and GameScreens.TableContent. They need to call the current renderers in AccessScreens, renderGame and showCards, with the same match, session, dispatch, composer and flag arguments. Neighbouring files are moving references the same way, so I should check that no other caller still points at the old names.

A test should build a match where revision and sent differ. It should then verify that a non-host action produces a payload and a pending copy numbered sent + 1, and that the host gets the same number in its payload. It should also cover the cap: an action goes through when sent is one below 256 (or 8192 for table) and is rejected when sent equals the cap, whatever revision holds.